When a user taps "open account" on the home page and confirms the information dialog, the app requests the account-opening address from the cfmmc service in the background. If the user leaves or closes the screen before that response comes back, the late callback can touch a screen that is already paused, stopped or destroyed and crash the app. This happens both when the request succeeds and when the server returns an error such as 500. A slow response arriving after the user has left should be ignored quietly and never bring the app down.

Today the `openAccount` test helper starts the activity, taps `R.id.ll_open`, then taps `R.id.bt_information` in the latest dialog, and hands back only the `Activity`. That lets the tests check the happy path: a flag of 5 or 4 starts `CfmmcMainActivity` or `SjkhMainActivity`, and a body of "null" shows the "获取访问地址为空" toast. What nothing covers is the lifecycle race. The response handler probably dismisses a dialog, shows a toast or starts an activity through a fragment or context that may no longer be attached. The fix in the fragment still needs a look, most likely a check that it is added and its activity alive before acting on the result, on both the success and the error branch.

To test this, the helper has to let the caller drive the lifecycle, so it returns an `ActivityController<MainActivity>` built with `Robolectric.buildActivity(...).setup()`. The existing test calls `.get()` on it. The mock response also needs a header delay of 100 ms, so that the controller can run `pause().stop().destroy()` before the reply arrives. Without that delay the response would likely be handled while the screen is still alive, and the test would miss the race.

The new check installs a default uncaught-exception handler that adds "crash" to the existing `asked` collection. For codes 200 and 500 it opens the account with the body `{'flag':'5'}`, tears the screen down at once, and sleeps 500 ms so the delayed callback can fire. Then it asserts that no crash was recorded. The codes 200 and 500 are chosen so that both the success path and the failure path are pinned down. The handler is global, so I should check that it does not leak into other tests.